The guest list items (a guest's name and the add-guest item) are bound through data binding, but the guest model can't report its own changes. When a guest's name or details change, the row doesn't refresh by itself. Guests and their visits should be observable so that bound views update automatically.

GuestRegistrationGuest is a plain Parcelable with public fields and a computed getGuestName() that returns companyName for companies (or an empty string if it is null) and otherwise a person's name. The new guest item layouts bind a `guest` variable. With a plain object, the binding reads values only once, so later edits don't show. Making the class extend BaseObservable and marking getGuestName() as @Bindable gives BR a guestName id. That lets the generated bindings register a listener for it. The visit class is getting the same treatment, where setters call notifyPropertyChanged. Wrapping each field in ObservableField would break the Gson and Parcel handling that relies on plain fields, so that route is out.

getGuestName() is derived, so nothing in this class fires BR.guestName yet. The name fields are public and assigned directly. Whoever edits isCompany, companyName or the person's name still needs checking; those paths probably need to notify, or the caller must call notifyChange(). A test should check that a bound guest item updates its name after a change and that parcelling round-trips as before.